Picking Simplified Chinese in the app's language setting does not load Chinese resources, because the locale it builds is not a real Chinese one. Also, a destroyed activity stays registered for the NTLS engine's broken-connection callback, so it can leak or receive callbacks after it is gone.

For "zh_CN" the locale setup calls new Locale(language, Locale.CHINESE.getCountry()). The nearby comment says Locale.CHINESE has no country, so this gives language "zh_cn" with an empty country. That matches no resource qualifier, and the app falls back to the defaults. Locale.SIMPLIFIED_CHINESE is the zh/CN locale the setting means. The "en" and "lo" branches already produce the intended results, so I leave them alone.

In onDestroy the activity leaves AppManager, unregisters its receiver and leaves the EventBus. It never undoes its hold on `evevt`, which is probably a shared field, or on the callback given to olymNtlsSecurityEngine.setNtlsBrokenCallBack. I clear both only when `evevt == this`. If a newer activity has taken over, its registration must stay. Tests should check that "zh_CN" resolves to zh-CN resources, and that destroying an activity that is not the current holder leaves the callback in place.